When an account update is sent to the gateway, its privilege value is written into the account element's alias attribute. The result is a wrong alias, or a privilege that overwrites the alias, and no granted_privilege attribute that the gateway can read. Accounts edited through the client can therefore lose their display name and never get the privilege level they were given. The encoded account should carry the alias and the granted privilege each in its own attribute.

In XmlEncoder's account branch, each field goes onto the account element as an attribute, guarded by a null check. The privilege block reads getGrantedPrivilege() but calls setAttribute("alias", ...) with it. That is a copy-paste slip. It makes the privilege number overwrite whatever alias was written earlier, and no granted_privilege attribute is ever produced. The fix is to change only that attribute name to granted_privilege. The null guard stays, and so does the String.valueOf conversion. I considered changing how the alias is written, but the alias itself is not the problem; only the misnamed key is. I should still check whether the request encoder and the response decoder agree on the exact spelling granted_privilege, and whether any other encoder path repeats the same slip.

The test should cover the case the bug hid: an account that has both an alias and a privilege. I'll build an UpdateAccountInfoRequest with addAccount(new Account("guest", "123456", "Guest", 1)), encode it with XmlEncoder, and parse the bytes with a plain DocumentBuilder. Then I'll assert that the first account element has alias "Guest" and granted_privilege "1". Under the current code the alias check fails, because "1" overwrites it. The privilege check is never reached, because the failed alias assertion stops the test, though the attribute is missing too. The test goes next to the existing preference-rename round-trip test and follows the same style.